The segment's row-visibility animations are stored in the section model under misleading generic names. The animation for a row becoming visible and the one for a row becoming invisible are kept in fields whose names suggest general Lua data and metadata. Anyone reading setAnimations, the item-animator setup or the animation host has to work out what those fields really hold. The names should say what they hold. Behaviour must stay exactly the same.

Right now setAnimations checks that args[1] is a LuaTable with a non-empty hash part. It then reads the entries under visibleKey and invisibleKey and stores them in sectionModel.luaData and sectionModel.luaMeta. The local variables are named visibilityPropertyTable and visibilityPropertyTable2. The same fields are read in two other places. One is the condition that decides whether to install the AnimationHost, which checks luaData together with the holder. The other is AnimationHost itself, which picks luaData when a row is shown and luaMeta when it is hidden. Nothing in those names says "visible animation" or "invisible animation", which is the only thing they carry. I'm choosing a pure rename instead of moving both tables into a small wrapper object. A wrapper would touch more code for no functional gain.

I rename the SectionModel fields to visibleAnimation and invisibleAnimation. I update setAnimations, the host-creation condition and AnimationHost to match. I also rename the locals to animations and animation. The nil checks, the error codes 100 and 102, and the fact that only the visible animation feeds the host-creation condition all stay as they are. I should search the project for any other readers of luaData or luaMeta on SectionModel, since a missed one would fail to compile. A test should confirm that both animations still start on the matching visibility callback. It should also confirm that setting only the visible one still installs the animator.